In generatePDF, the code that builds the invoice PDF path uses an extra brace block, a temporary local variable and a long comment, only to assign one value to `filee`. It is noisy and hard to read. I'd like it trimmed to a direct declaration, with no change in behaviour.

Right now generatePDF declares `filee`, then opens a bare block. Inside it, a local `file` is created in the external "MyInvoices" directory, named from customer_name with non-letters stripped plus ".pdf", and copied into `filee`. The comment says the block keeps the local `file` from leaking, because it shadows a field that the Excel task uses. That concern only holds if the local is named `file`. If I build the File straight into `filee`, there is no shadowing and the block has nothing to protect.

So I declare and initialise `filee` in one statement with the same directory and name expression. The Uri selection and everything after it read `filee` as before. The field `file` is never assigned here in either version, so the Excel path is unaffected. I'll still check that nothing else in the method relies on a local called `file`. A test only needs to confirm that the generated PDF path and name are unchanged for a customer name containing spaces and punctuation.